The sticker editing code refers to the sticker classes and their fields by names that say nothing. There is a base sticker type `h_2`, a text sticker `j`, and on the text sticker a field `k` and a field `s`. Someone reading the effect handlers, the click listener or the tests cannot tell what is being cast or compared without looking up each one. These types and fields should have descriptive names in the sticker library package, and every caller should use them. Nothing should change for users: text stickers, their styling and their animations must behave exactly as they do now.

In this lambda there are two paths that act on the selected sticker: one that applies a looping effect with an interval taken from `intervalBar`, and one that applies a basic animation. Both get the current sticker from the `StickerView` and keep it only if it is an `h.s.a.a.j`. They then walk the renderer's models and take the first `StickerModel` whose `getText()` equals the sticker's `k`. If there is no text sticker, no renderer, or no matching model, the model update is skipped. The UI and ref changes made earlier in the loop branch still stand. None of this logic needs to change. The problem is only that `h_2`, `j`, `k` and `s` give no hint of what they are. The comments even have to say "a sticker of type h.s.a.a.j" and "the sticker's k".

I plan to name the base type `Sticker` and the text type `TextSticker`, both in `com.xiaopo.flying.sticker` next to `StickerView`, which already lives there. It is tempting to fold `k` and `s` into one "text" field, because `addTextSticker` creates the sticker with both set to the same string. I will keep them apart. `s` is the string that gets drawn; `textBitmap` renders it and the click listener checks it for blank. `k` is the key that ties the view sticker to its renderer model. If the displayed text is ever edited while the key stays put, merging them would break the lookup in this lambda and in the removal and bitmap-refresh paths of `AddStickerActivity`. So `s` becomes `text` and `k` becomes `modelText`. That keeps the distinction and says which one the model match uses.

The edge cases stay as they are, and I must not let the rename disturb them. The `instanceof` check still turns any non-text sticker, or none, into null. The `do`/`while` still stops at the first model whose text equals `modelText`. When nothing matches, the code after the loop is still skipped. The comparison stays `Intrinsics.areEqual`, so a null key behaves as it does now. I will update the two comments to use the new names so they stay accurate.

Several other places have to change along with this one. `StickerClickListener` casts and reads `s`. `StickerItem` has a `sticker` field typed `h_2`. `AddStickerActivity` imports `j` under an alias and uses `k` in `addTextSticker` and in the remove and refresh lookups, and `s` in `textBitmap`. The tests cast to `j` and subclass `h_2`. The library classes themselves also need renaming. Anything else that still imports from `h.s.a.a` probably needs a look too, so I will search the project for it.

There is no behavior to add, so the tests should pin down that behavior is unchanged. `TextStickerTest` should still find that an added text is both a `TextSticker` whose `text` is "Hello" and a model with the same text. It should still find that picking a font changes the paint's typeface and replaces the model bitmap, and that tapping a track selects the matching sticker by its text. `EditorTracksTest` should still compile with an anonymous `Sticker` subclass. If the model lookup by `modelText` broke, the font test's new bitmap would not appear, so that test guards the key rename.